The shared helper class AnimatableValueParser exposes its methods under one-letter names such as a, b, c and e, several of them overloaded. Call sites across the app, including the main screen's first-launch asset setup and its connectivity checks before server calls, cannot be read without opening the helper. Some calls even need a cast to pick the right overload. Every one of these helpers should have a name that says what it does, and every caller should use it. App behaviour must stay exactly as it is today.

On first launch, MainActivity starts two AsyncTask runnables. One calls AnimatableValueParser.b with "emoji" and "goggles", and the other calls AnimatableValueParser.a with "gift" and "number". Later, three gates decide whether to post the install count, fetch the home list for category "13" and fetch the share list for category "17". Each gate combines an empty-preference check with AnimatableValueParser.a((Context) this.activity). So one letter, a, stands for two unrelated jobs: setting up pattern assets and checking the network. The cast to Context is only there to pick the right overload. The names carry no meaning, so a reader has to open the helper for every call.

I am giving each method a descriptive name and updating every caller. In this file that means copyStickerAssets, copyPatternAssets and isNetworkAvailable. The other screens get getStickerPacks, getStickerImages, getPatternPacks, getPatternImages and createRewardedVideoAd. I could add descriptive wrappers and keep the old methods. That would leave two names for each helper, and the old overloads would still need the cast. Renaming outright is simpler. Once isNetworkAvailable has no overload to compete with, I can drop the (Context) casts and pass the activity directly, since an Activity is a Context.

This has to stay a pure rename. The argument order and values stay as they are, and so do the surrounding preference checks and the order of the calls. The AsyncTask wrapping, the "firstLaunch" and "MyPref" writes and the enqueued callbacks are untouched. The helper class itself needs its methods renamed. Every other caller also needs updating, including ActivityPatternImageSelection, StickerDownloadActivity and Fragment_sticker. That covers their adapters and dialog download buttons, which check connectivity twice. The old overloads of a and b share a name but take different parameter lists. I need to check that each call site maps to the intended new method and not to a sibling overload. After the rename, any call site I miss will fail to compile, which gives a useful check.

Because nothing should change at runtime, a test should confirm that the same behaviour still holds. With no network, no install-count post is made and no home-list or share-list fetch is started. With a network and empty cache keys, those calls go out. On first launch, the same four asset groups are set up. The sticker and pattern screens should still list the same packs and downloaded images as before.